The test helpers cannot yet express two user situations we care about. Every simulated pull on a refresh layout waits for the app to settle before returning, so a test cannot start a refresh and then immediately start a load-more. That overlap is exactly where duplicate rows could appear in a list. There is also no way to walk through a post whose picture upload fails. In that case the loading dialog should close, and the user should be able to send again and succeed. Tests need both situations available as reusable steps.

Right now `pull` builds one gesture on the `SmartRefreshLayout`. It sends a down, a move halfway to `dy`, a move to the full `dy` and an up, then calls `Backend.idle()`. That final wait is what I usually want, but it makes overlapping gestures impossible. By the time a second pull starts, the first one's request has already been answered. To catch a race between a refresh and a load-more, I need the gesture on its own, with the test deciding when the backend gets to answer. I could add a boolean parameter to `pull`, but that touches every caller and reads poorly. Instead I'll move the touch sequence into a separate `drag` method and have `pull` call it and then idle. Existing callers keep exactly the behaviour they have today. A test that drags down, scrolls, drags up and then finishes requests can then check that every shown row is distinct.

For the failed upload, the helper taps the first grid cell and answers the picker with a picture file's URI. The app apparently copies the chosen file into the cache dir under a `picked_` prefix. Earlier steps may leave older copies behind, so I'll pick the newest one by `lastModified`. I'll rename it to a `.away` path so the send cannot read it, asserting that the rename succeeds so a silent failure doesn't make the test meaningless. I reset `ShadowToast` before sending so that waiting for a toast really means this attempt reported back. Once it has, the latest dialog must not be showing.

Then I rename the file back, idle, send again, and wait for `isFinishing`. This pins down two things: the loading dialog doesn't stay stuck after a failure, and a retry after recovery completes the post.